The job-level Robolectric tests, CourseJobsTest among them, each carry their own copies of the same small helpers. These find a shown view by its text, get a detail activity's fragment, read and click the latest dialog, wait for a toast, find the first list under a view, open the toolbar's overflow menu, and do the sign-out setup before each test. The copies have drifted in naming and in small details, so one fix has to be made in several places. I want these behaviours to live once with the test driver and the course tests to use them, with no change to what the tests check.

Today CourseJobsTest's @Before calls AppDriver.server() and then CMSettings.GetInstance().LogoutWithClearSid() itself. It also defines private helpers: findText walks a view tree for a shown TextView with exact text, fragmentOf reads the fragment at android.R.id.content, recycler finds the first RecyclerView, and latestDialog, dialogMessage and clickDialogButton work the ShadowDialog. toastIs compares a string id to the latest toast. DownloadJobsTest and AccountJobsTest hold their own versions of much of this: a find that returns a View, a tap, a waitForDialog, a click, and a fragment() that waits for the DetailActivity. Each class has drifted a little, and a fix in one does not reach the others.

AppDriver is already the object every test holds as app, with waitFor, idle, top, waitForTop and screenText. It is the natural home for these helpers. Helpers that need no state become static: signedOut, fragmentOf, recycler and the view search find. Helpers that wait on the running app become instance methods: toastIs, the dialog helpers and the menu click. A separate utility class is another option, but it would split the waiting logic away from the idle loop it depends on. Moving the sign-out into AppDriver.signedOut also gives one place to explain why the logout is needed. The native core outlives each test's application, so a session would otherwise leak between tests.

The search needs care. CourseJobsTest's findText returns a TextView, while the shared find returns a View. In waitForText I cast the result to TextView. That is sound because a match is only ever a TextView with that exact text. In likesOf I hold it as a View and pass it to rowAt, which I need to confirm takes a View. The shown-only rule and the exact text comparison must match findText so that the checks for rows that should be missing still behave. An example is the favorite row disappearing after "Remove favorite". The dialog helpers must still wait until the latest dialog exists and is showing before they read android.R.id.message or press a button. They must still idle about 300 ms after a click, as clickDialogButton does now.

The toolbar overflow is opened in three places by taking R.id.toolbar and performing the first menu item's id. That goes behind app.clickMenu. I should check it still acts on the toolbar of the activity on top, since the audio screen is on top when it is called. The Toolbar import stays in this file because the favorites test still uses the course toolbar directly. The other call sites switch to the shared fragmentOf, recycler, toastIs, waitForDialogMessage and clickDialogButton. Then AlertDialog, ShadowDialog and CMSettings are no longer needed here, and their imports go.

Other files move the same way. DownloadJobsTest drops its find, tap, waitForDialog and click for the driver's clickTextWhenShown, waitForDialog and click. AccountJobsTest drops its fragment helper and uses signedOut. The driver gains the imports these helpers need. I also have to check that no other test still calls a removed private helper, and that the setup of each class keeps its extra steps after signedOut. Those steps are the media info provider here, the screen qualifiers in the download tests and the customer in the account tests.

No production code changes, so the proof is that the whole job suite behaves as before. That means the same dialogs, toasts, screens and counts asserted in the same order. The places to watch are the ones where the result type changed, waitForText and likesOf, and the popup search in tapInPopup, which now also runs through the shared find.